On the Mine tab, the security-fund tag in the member status area does not reflect whether the user has paid the security fund. A member who has paid should see the tag lit up with white text, so they can confirm at a glance that their fund is in place. Today the tag looks the same either way.

The Mine tab shows a member status row, and one of its tags, `member_status_cashout`, is meant to signal the security fund. The user record the server returns carries a `securityFund` field. From what I can tell, the tag's appearance does not follow that field today, so a paid member sees the same tag as one who has not paid. I need to find where the Mine fragment binds the user record. There I should set the tag's text colour, and probably its background, from `securityFund`, updating after the record loads and not only once when the view is created. The unpaid case should keep the current look.

For the test, I will add one to MineTabTest. It logs in through the stub server and sets `securityFund` to 1 on the user record. Then it opens the Mine tab and waits with `Rx.idleUntil` until the tag's current text colour is `Color.WHITE`. Waiting rather than asserting straight away matters, because the user record arrives asynchronously after the tab is shown.